ServiceFactory and ResultCallback are imported from packages with the unclear names xchat_android_library.of.of and of.of.of. Model code in this file and many others should import them from their real homes under xchat_android_library.net.rxnet, so the project builds consistently and the package names say what they hold.

This file imports ServiceFactory from com.bravatro.xchat_android_library.of.of and ResultCallback from of.of.of. The API-services file in the net.rxnet package imports ServiceFactory from of.of, which means it does not treat ServiceFactory as a class of its own package. Once ServiceFactory lives in net.rxnet and ResultCallback in net.rxnet.callback, every reference to the odd of.of packages has to move with them. I am rewriting only the two import lines and keeping the usages unchanged, because the simple class names stay the same. A wrapper or alias left in the old package is the alternative, and it would keep the unclear names around, so I am not doing that.

The same edit is needed across core models, app view models, callback classes, the IRoomBaseModel interface and a Robolectric test setup. Kotlin files are affected too. The net.rxnet services file also drops its now-redundant same-package import. I should search the whole project for any remaining "xchat_android_library.of" imports, since a leftover would stop compilation. There is no behaviour to pin down, so the check is that everything compiles and the existing tests, including the Robolectric setup, still run.